Some button labels don't fit on screen. The action buttons, such as "E-mail selected" and "E-mail the organisers", share a row and get cut off or squeezed, and the header buttons crowd out the title. Every button label should read in full, and an over-long screen title should end in an ellipsis. The UI tests should check both.

The test helper class has `whole(View)`, which checks that a view's global visible rect matches its full width and height. That only proves the view itself is on screen. A button can be fully visible and still show its label wrapped onto two lines, ellipsized, or wider than the space inside its padding. So I need a second check that looks at the text layout: exactly one line, no ellipsis on line 0, and a line width no larger than the view's width minus `getTotalPaddingLeft` and `getTotalPaddingRight`. It casts to TextView and calls `getLayout()`, which is probably null if the view hasn't been laid out yet, so callers should use it only on views already on screen.

The real fixes are elsewhere. The action bar becomes vertical with one full-width button per row. The button spec width goes up. Header buttons lose their minimum width. The title gets an end ellipsis. Tests should assert that "E-mail the organisers", "Back to Home", "E-mail selected" and "Change Password" read whole, and that the About title shows an ellipsis.